The 1–4 warning-level badge (红色, 橙色, 黄色, 蓝色预警 with their backgrounds) is coded twice: on the response area info screen and in the warning list adapter. The two copies can drift apart. Both places should use one mapping and keep their current behaviour.

Today the activity's binding code switches on areaInfoDto.getActLevel(). Levels 1 to 4 set warn_bg_4, warn_bg_3, warn_bg_2 and warn_bg_1 with the matching text, and any other level leaves tvLevel as it is. WarnInfoAdapter repeats the same four cases, and its default case clears the background and text so a recycled row does not keep an old badge. I move the switch into a public static method on the activity that takes the TextView and an int level. A separate helper class is an option, but the activity already owns this mapping, so a static method there is the smallest move.

The shared method keeps the no-default behaviour so the activity is unchanged. The adapter clears the background and text itself, then calls the method. That way levels outside 1 to 4 still end up empty on recycled rows. The adapter needs an import of the activity. A test should check that each level from 1 to 4 gives the right drawable and text, that level 0 or 5 leaves an existing badge alone on the screen, and that it clears the badge in a recycled list row.